The ODT list reader no longer fits the shared reading context and list model that the other ODT element readers now use. Its warnings about list attributes it cannot keep should go through the same reporting path as the other readers. It must also still set a list level's start number from text:list-item.

Right now ListParser calls context.warn for attributes it drops. That happens on text:list, on an id on text:list-header, on some text:list-item attributes, and with code 1 on the two attributes near the end tag. It reaches level starts through getList().getListLevels(). The shared context now reports dropped features through warnFeatureLost, and ImageReader already uses that name. The list a ListStyle holds exposes its levels as getLevels. I am renaming the calls rather than adding a warn alias on the context, so every reader uses one name that says what the warning means and two near-identical entry points don't drift apart.

The arguments stay exactly as they are: 256 with false and the element name, and 1 with true and endTag. Only the method changes, so the reported codes and the recoverable flag should not move. The start value is still written only when listStyle is non-null, at context.getListLevel(). That level is -1 outside lists, so I should confirm this path only runs inside a list. A test should pin down the same warnings for a list with an id, and a start value landing on the current level's startAt.